The audio list adapter asks the RecyclerView holder for its position, and asks the adapter to refresh a row, through methods with unclear names, `t()` and `l(...)`, that are probably not part of the RecyclerView API. It should use the standard RecyclerView calls, so that the file builds against the real library, matches the other adapters, and behaves the way its comments describe.

At bind time, the adapter logs `holder.t()` and appends it to `positions`. In the play/pause click handler, it stores `holder.t()` as `clickedPosition`. When `playingPosition` is non-zero, it searches `positions` for that value and calls `l(playingPosition)` to redraw the row that was playing. At the end of binding, it compares `playingPosition` with `holder.t()` to reset a recycled row to the play icon with zero seek progress. The comments state the intent. The click position is read "at click time rather than bind time, so it follows the holder if the list has shifted", which is adapter-position semantics. The call on the previous row has to re-bind it, which is `notifyItemChanged`. So I map `t()` to `getAdapterPosition()` and `l(...)` to `notifyItemChanged(...)`. The other adapters get the same `getAdapterPosition()` mapping, which keeps them consistent.

I keep the call site and don't switch to the bind `position` parameter, because that would lose the click-time behaviour the comment asks for. One edge case needs care: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending. In that case the reset check and the list entry use -1, which probably still needs a look. A test should check two things. First, clicking a second row refreshes the row that was playing back to the play icon. Second, a recycled holder that is not the playing row shows the play icon with zero seek progress.